The track info code in the Audio screens calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each one does. The helpers need names that state their purpose, so that the fallback and callback flows read clearly and are easier to maintain.

In Audio271203, each static helper only forwards to one instance method. access$5300 calls endTrackInfoRequest, access$5100 passes the info fields to putTrackInfo, access$5500 calls renewTrackInfoDialog, and access$3300 calls playDownload with failedRemoteFileLabel. The fallback runnable and the track info callback use these helpers between removeDialog(3) and showDialog(2), but their numbered names hide that sequence. The order also differs between the two paths: the fallback prepares the dialog before it fills the fields, and the callback does it after setting infoLoaded. The existing comments describe that ordering, so clear names make it easier to check.

I'll rename the helpers to finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult, and keep their bodies and call order exactly as they are. Audio271161, 271170, 271176, 271178, 271197, 271199 and 271210 share the same pattern, so their call sites change to match. Their declarations probably need the same renames, which I still have to confirm. Behaviour does not change, so the main check is that everything compiles.